The nested enum on FeedItem that says what kind of entity a feed refers to is called ActivityKind, but the custom data exposes it through getFeedType. Callers should be able to refer to it as FeedItem.FeedType, so the naming matches and the code is easier to follow.

FeedItem holds a feedItemType field, filled from the JSON key "entityTypeId". It is declared with the bare name FeedType, which today resolves to the top-level com.quaneto.enums.FeedType. Its getter and setter use the same bare name. Once the nested enum is renamed to FeedType, that simple name inside FeedItem would resolve to the nested type instead. The field, getFeedItemType and setFeedItemType would then quietly change type. Deserialization of entityTypeId would also change, and callers would break. Java has no import aliasing, so I write the top-level enum fully qualified as com.quaneto.enums.FeedType in those three places. I keep the nested name, because FeedItem.FeedType is the name callers should use.

Every use of FeedItem.ActivityKind has to move to FeedItem.FeedType. That includes the USER check in IntentFactory, which picks a one-to-one chat over a community chat. Other references probably exist elsewhere in the project and still need a look. A test should check two things: that entityTypeId still deserializes into com.quaneto.enums.FeedType values, and that a USER custom-data feed type still opens the user chat intent.